LogoutRequest no longer compiles against the current networking and settings code. ResponseCallback now lives in a different package, and the settings store no longer offers the string-putter this class calls. The request needs to build again and keep its current behaviour. The saved certificate, OAuth flag and access-token fields must still be cleared whether the server's logout call succeeds or fails, so the local session always ends.

Right now LogoutRequest imports ResponseCallback from app.response and clears four settings keys in both its failure handler and onResponse. The keys are SabaCertificate, OAUTH_ENABLED, ACCESS_TOKEN_VALIDITY and ACCESS_TOKEN_TIME, and each is cleared by calling settings.putString with null. The sibling request classes in app.learning now import ResponseCallback from app.callback. BaseActivity now reads and writes these same keys through getValue and putValue. So this class is stale on two points: the import path and the setter name.

I'll point the import at app.callback.ResponseCallback and switch each of the eight putString calls to putValue, keeping the same keys and the null values. I'm not folding the duplicated clearing into a helper. The comment says on purpose that failure clears the same state as success, and that behaviour is all I want to keep. One thing still needs a look: that putValue accepts a null and treats it as removing or clearing the key, the way putString did. Otherwise the session could appear to survive logout. A test should drive both the failure and the success path and check that all four keys read back as null through getValue afterwards.